The semantics helpers still go by opaque names such as B0.p_2 and B0.r_2 in tests and production code, so the test assertions do not say which keys or setters they check. References should use the descriptive semantics names so readers can follow what each assertion verifies.

SemanticsUpdaterTest checks the keys written by several SemanticsUpdater cases. Options 18 and 19 read back through B0.p_2.b and B0.p_2.B, and option 24 reads STATE_DESCRIPTION from B0.r_2. Meanwhile SemanticsUpdater, TestTags and ReturnUrlStatusSemantics now reach the same objects as semantics.ExtraSemanticsKeys and semantics.SemanticsSetters. TestTags.KEYS, for example, becomes SemanticsSetters.a. So the test has to follow the same names, or it will no longer line up with the code it exercises and probably will not compile.

I import ExtraSemanticsKeys and SemanticsSetters and swap only the references. I leave the expected strings, option numbers and other assertions alone, because behaviour stays the same. That includes the escaped "a &lt;b&gt; &amp; c" case and the test tag check through testing.TestTags.TAG. The test should keep showing that each option writes its string into the right key under the new names. The other files that change alongside this one still need a check for leftover B0 references.